The store-info edit screen, which every editable store page shares, no longer builds against the current shared layer. Its title-bar hook, presenter requests and callbacks, the row view's trailing image, the save-result event fields, the image adapter's delete callback, the option-picker dialog and the photo-browser result all use older names or types. Bring the screen back into line so that it compiles again and still behaves as before. The industry and district pickers must still load lazily, the permission gate must hold, saves must still report success or the error text, and photo edits must still survive a return from the browser.

This abstract activity holds the common behaviour for editing a store. Industry and district pickers load on first tap, and later taps reuse the cached picker. The save button is gated by authorization elements that are fetched in initPreViews. The logo and location icons hang off row views. An image adapter lets the user remove pictures. onActivityResult brings back crops, the board and the photo browser's edited list. All of that is sound. The trouble is that almost every seam to the shared code uses a name or a type that the surrounding layer no longer offers, so nothing past the first mismatch compiles.

The sibling code is the guide here. The image upload service now posts CompanyModifyEvent with errorText, so onSaveEvent has to read errorText and the success flag, not errorTextValue and isSuccess. The staff list screen already requests loadAuthorizationElements, so this screen's presenter call has to follow it, and the industry and district requests become loadIndustries and loadDistricts. The registration screen builds its picker through CustomPickerDialogFragment.create with a type argument and a HashMap<String, List<IndustryBean>>. That tells me the picker model now wants read-only lists and that the listener's type argument is the bean type itself, not a nullable one. The item parameters in onOptionsSelect stay nullable, so the bodies that handle a missing selection do not change. The title-bar hook becomes getTitleBar, the row view's image is reached through getImageMore(), the adapter callback becomes onImageRemove, and the result callbacks become onIndustryInfo and onDistrictInfo.

I could instead put the old names back in the shared layer as aliases and leave this file alone. I am not doing that. Other screens are already moving to the new names, and two names for one presenter call or one event field would drift apart again. The denied-permission message also moves from showTipMessage to showContextToast. The file already uses showContextToast for the save result, so all toasts on this screen go through one helper.

The photo-browser branch needs the most care. It reads img_data and delete_img as serializable lists now, with a safe cast to ArrayList<ImageBean> and an empty list as the fallback. I still need to confirm that the browser puts those extras in as Serializable and that ImageBean supports that. If it does not, the cast yields null, imageBeans silently becomes empty, and removeDeletedImages then hands an empty list to the adapter. That would look like the user deleted everything. The cast is also unchecked, so the compiler will warn about it.

Other things stay as they are. The lazy-load condition still checks whether industryPicker or districtPicker is null. The district picker is still built only when first, second and three are all present. The option builders still skip entries whose list is null, and the picker model is still built on Dispatchers.IO and awaited before it is shown. The authorization gate still fails closed while authorizationElements is null. The logo crop still loads logoMedia[0].cutPath into the row image.

Building the module is the first check. After that, a test should pin down four things. The first tap on industry and on district sends exactly one request and opens the picker from the callback, and the second tap opens the cached picker without another request. A failed save event shows its errorText, and a successful one refreshes the account and shows 保存成功. Coming back from the photo browser after deleting one image leaves the other images in the adapter. A user without the permission gets the toast and no save.